In the hex-to-binary converter, each input file is read from disk twice, and the text holding hex digits sits in a variable named `bin`, which reads as if it held binary. The conversion should read each file once and use names that match the data.

Right now the loop reads the file into `bytes` with Files.readAllBytes and then, after a two-line comment, calls Files.readAllBytes on the same path a second time to build the ISO-8859-1 string. Nothing else uses `bytes` in the lines I am touching. So every file costs two reads, and if the file changes between them, the two copies can differ. The string holds hex text, not binary, so `bin` is a confusing name right next to code that builds binary output.

I will build the string from the `bytes` array I already have and rename it to `hex`. I'll carry the rename through the comma-stripping substring and the call to Utils.splitEveryNChars. Behaviour should not change. ISO-8859-1 still gives one char per byte, `-c` still drops everything through the first comma, and any non-hex character, including a trailing newline, still makes parseInt throw. A test should check that output stays the same for a plain file and for a comma-prefixed file with `-c`.